The Gson converter factory in package l.z.a does not work with the Gson, OkHttp and Retrofit libraries the app depends on. Its types and methods have unclear short names that do not match those libraries' APIs, so it cannot act as a Retrofit converter factory. RetrofitInstance registers it through l.z.a.a.f() for its clients, so JSON request and response bodies cannot go through it. I want the factory, and the converters it returns, to work as a real Retrofit converter. A JSON call made through a RetrofitInstance client over HTTPS should then send and parse bodies correctly.

Today class a extends h_2.a and overrides methods c and d. They take and return types named e_2, t, f0, h0 and u, and the adapter lookup goes through e.c.c.x.a.b. Those names probably do not resolve against the real libraries. Even if they did, Retrofit calls requestBodyConverter and responseBodyConverter on a Converter.Factory, not c and d, so the factory would never be consulted. The cause is simply that the class is written against an API the project does not have.

I keep the class name a and its entry points f() and g(Gson) because RetrofitInstance calls l.z.a.a.f(). Swapping in a stock Gson converter factory would also work, but it would change every call site and drop this package's own response converter. That converter rejects a document with content left after the first value by throwing JsonIOException. I retype everything to Gson, TypeAdapter, RequestBody, ResponseBody, Converter and Retrofit. Adapters come from getAdapter(TypeToken.get(type)). The behaviour stays as it is: g still rejects a null gson with "gson == null", and both directions share the one Gson instance. The adapter still depends only on the type, and the annotations and retrofit arguments are still ignored.

The sibling converters have to move to the same API. The response converter c_2 becomes a Converter<ResponseBody, T> with convert() reading through newJsonReader. The request converter b still needs a look so that it matches the (Gson, TypeAdapter) constructor. RetrofitInstance and its progress-reporting response body also need real OkHttp and Retrofit types. A test should build a client with RetrofitInstance.getRetrofit against an HTTPS test server and POST a small object to an echo endpoint. It should then assert that the server saw the serialized fields and that the reply deserializes with the expected values.